The live-list grid fragment calls the QMUI display helper and the SmartRefresh classic header through unclear short names (`d_2.j`, `d_2.b`, `f`). It also takes its view ids from `com.mobile.auth.R` instead of the app's own resource class. The code is hard to read, and it probably breaks against the library's published API. Other fragments are getting the same cleanup. This one should use the libraries' named public methods and `com.lorvenor.chapifa.R`. Grid sizing, spacing and header colour must stay exactly as they are now.

Right now `LiveList2Fragment` sizes each grid cell as (`d_2.j(context)` minus `d_2.b(context, 32)`) divided by 2. It adds a `SpaceItemDecoration` spaced by `d_2.b(context, 8)`, and it colours the refresh header with `refreshHeader.f(...)`. From how they are used, `j` is the screen width, `b` converts dp to px, and `f` sets the header's accent colour. The names themselves say nothing. The fragment also imports `R` from `com.mobile.auth`, so `R.id.refreshLayout` resolves against another package's resource class rather than the app's. That probably only works by accident, if at all. The rest of the file already uses the readable SmartRefresh API, such as `setTimeFormat`, `setRefreshHeader` and `OnRefreshListener`, so these calls are the odd ones out.

The fix is to switch to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, use `ClassicsHeader.setAccentColor`, and import `com.lorvenor.chapifa.R`. I am not adding a local helper for the width calculation. `OnSaleFragment`, `LiveListFragment` and `CouponsRecommendFragment` are being converted to the same library calls inline, and staying consistent with them matters more than saving a line. The literal colour id 2131034161 stays as it is. The comment tying the divide-by-2 to the span count of 2 stays valid, because the arithmetic does not change.

Before relying on the new import, I still need to check that every id this fragment reads exists in the app's own `R`. Other fragments in the project may still import `com.mobile.auth.R` or call `d_2`, and those need a search too. A test should pin down two things: the adapter's item width equals (screen width − 32dp) / 2, and the item decoration spacing equals 8dp in px. Together these show the converted calls behave the same as before.